Code that reads the application context through MyApplication.instance is littered with non-null assertions, and the WebView download callback uses an unclear parameter name. Clean up these Kotlin smells across the utilities and the H5 screen without changing behaviour, so the code reads more idiomatically.

Right now H5Activity.launch gets its context through MyApplication.instance!!.getContext(). ToastUtil does the same. The `!!` is noise if the application singleton is always set before any of this runs. I am making these call sites use `instance` directly. That only compiles if MyApplication exposes `instance` as a non-nullable property, probably via lateinit or a similar pattern, so the declaration there still needs a look and may have to change alongside. Either way, using it before the application is created still fails fast, as the assertion does today.

While I am in H5Activity, I am renaming the download listener's `url1` parameter to `downloadUrl`. It is still parsed and handed to openSystemBrowser exactly as before. In ReflectionUtil I am folding the `type` temporary into the cast to ParameterizedType. A test should confirm that launch still starts H5Activity with the `h5_url` extra and FLAG_ACTIVITY_NEW_TASK, and that a download still opens the system browser with that URL.